The helmet tick procedures, and other procedures that apply effects or damage, are full of redundant casts such as (int) 20, (int) 0 and (float) 2 on plain literals. These add noise that makes the effect durations and levels harder to read. The literals should be written plainly, with no change in behaviour.

In this tick procedure, when the full set is worn, four effects are reapplied every tick through func_195064_c with new EffectInstance. Each call wraps its duration and amplifier in (int) casts, even though 20, 0 and -2 are already int literals. The casts do nothing, but they bury the numbers that matter, the 20-tick duration and the unusual -2 amplifier. The same pattern shows up elsewhere: (float) 2 passed to func_70097_a, (float) 0 assigned to field_70143_R, and parenthesised booleans. So this is a project-wide cleanup, not a fix to one file.

I'm dropping the casts rather than pulling the values into named constants. Constants would touch every procedure and add names for a purely cosmetic goal. One thing to check is that removing a cast never changes which constructor or overload gets chosen. An int literal already matches the int parameters, and int widens to float for the damage call, so the same methods are called. The existing comments stay accurate. No new test is needed beyond confirming that everything compiles and the effects behave as before, including the -2 amplifier.